The main requirements window carries some needless, confusing code that makes it harder to read than it should be. Centring the frame on the screen takes an integer, turns it into a string and parses it back, which does nothing but makes readers wonder why. The category tree's cell renderer goes through a throwaway local variable. Renaming a category does a cast the tree model does not need. I'd like these spots simplified so that the window's size, position, rendering and rename behaviour stay exactly the same. This is part of a broader tidy-up of the GUI and printing code.

In ReqFrame's setup, the size comes from the e_guitext bundle, and the location is then computed as (screen width minus frame width) / 2 and the same for height. Each of those ints goes through String.valueOf and Integer.parseInt. That round trip returns the same int, and the comment even says so. So I can pass the two integer expressions straight to setLocation. The integer division and the values stay the same, so the frame still lands in the same place. I'll also shorten the comment so it no longer talks about a round trip. SplashScreen has the same pattern and gets the same treatment, so the two windows stay consistent.

The tree setup creates a local therenderer only to hand it to setCellRenderer, and nothing else uses it in that block. I'll inline the new CustomCellRenderer(). In the category rename handler, getRoot() returns an Object and TreeModel.getChild takes an Object, so casting the root to TreeNode adds nothing. I'll drop that cast. The outer cast of the child to TreeNode has to stay because DefaultTreeModel.nodeChanged expects a TreeNode. The cast of the model to DefaultTreeModel stays as well.

None of this should change behaviour. The one thing to watch is that removing the root cast doesn't hide a real type assumption. It only narrowed an argument that getChild takes as an Object anyway, so it doesn't. A test isn't really warranted. At most, a manual check that the frame opens centred, the tree still shows the custom cells, and renaming a category refreshes the tree node. The edited flag is set exactly as before.